Listeners of a session controller can receive onSessionCompleted more than once for the same session, and the interface documents that they must tolerate this. Users want completion to be reported at most once per session, so cleanup logic in listeners is not repeated. The periodic poll of a session should also only start once the session is fully set up.

Right now the constructor schedules the 250 ms poll task on callController.callControlTimer before it has even checked sessionId or decided between rejectSession(11), tryAutoAccept and setRinging. If construction bails out early, a timer task probably keeps polling an object nobody holds. Even when construction succeeds, the task is armed before setup finishes. I move the scheduling to the very end of the constructor, so polling begins only on a fully set-up controller. Separately, notifyCompleted loops over listeners by index with no guard. It is probably reachable both from the poll task seeing a state at or past STATE_CLOSED and from other close paths, which gives the duplicate callbacks. Index-based iteration also breaks if a listener removes itself inside onSessionCompleted.

I add a completionNotified flag that is checked and set inside synchronized(this), so exactly one caller wins even across the timer thread and other threads. Listeners are then called outside the lock over copyListeners(), which avoids holding the monitor during callbacks and tolerates removal while the loop runs. The SessionControllerListener doc should now say "at most once". A test should call the close path twice, or race it with the poll, and assert a single callback, including when a listener unregisters itself.